The cart's opening totals can be computed against the stock-check result left over from an earlier cart visit, so a product flagged unavailable then may have its quantity zeroed before the current check returns. Opening totals should only reflect the current visit's verification.

Right now `showCart` builds `MyAdapter_cartItems` and calls `cartAdapter.computeTotal()` first. Only after that does it replace `cartproductverify` with a fresh `CartProductVerify()`. The adapter's total pass now reads `CartActivity.cartproductverify`, which is probably a shared companion value. For every saved line whose `product_id` matches a verify line item with a different `status`, it sets quantity to 0. Because the reset comes after the first total, that first pass still sees whatever line items the previous verify response left behind. A product can lose its quantity on stale data.

I'm moving the reset above the adapter construction. I'm not guarding inside the adapter, because the activity is the thing that knows a new verification cycle is starting. The adapter bails out on null. It still needs a look whether a fresh `CartProductVerify` starts with empty `line_items`, so the first pass zeroes nothing. For an empty cart no API call is made, and the fresh object just stays in place.

A test should cover two cases. First, open the cart after an earlier verify flagged a product, and check that the quantity and total survive until the new `API_CART_VERIFY` response arrives. Second, check that a status mismatch in the current response still zeroes the line.